The store service list screen's binding class gives no access to the back arrow image in its layout, so screen code cannot reach it to handle taps or adjust it. The binding should expose that back image like the other views it exposes.

RefreshListBinding2 keeps public final fields for ivCartCheckable, refreshLayout and titleBar. Its protected constructor receives more views than it stores (ivCartDelete, ivCartIcon, ivEdit, ivTagImage, ivTagText, ivUndo, medScanHisPanel). A back image view needs to be reachable too. I'll add a public final ImageView backImage, assign it in the constructor, and take it as a new constructor parameter right after _localFieldCount. The parameter order probably has to match whatever concrete binding implementation calls this constructor, since the arguments are positional. Storing one of the unused parameters instead would give the wrong view.

Because the signature changes, every subclass or caller that invokes this constructor must pass the back image in that slot. Otherwise the call either fails to compile because an argument is missing, or, if the back image lands in another ImageView slot, the ImageView arguments shift and bind to the wrong fields without any compile error. The layout probably also needs a view with a matching id, and I still need to check that. A test should confirm that backImage resolves to the back view and that ivCartCheckable, refreshLayout and titleBar still point at their views.